The enterprise list's "no permission" row (the view type -1 case, text "暂无“企业采购”权限") still relies on an empty-state text helper from the old ext package. That helper is being retired in favour of the shared label utilities. The row must keep showing the same colored hint after the helper goes away, so the adapter needs to move to the label package.

In the -1 branch of EnterpriseListAdapter, the tvNotAccord text view is styled by calling ext.setEmptyLabel. It gets a color from CommonR.color.color_main_tips and the text "暂无“企业采购”权限". The adapter already imports applyLabel, ImageLabelOptions and LabelType from the label package, so the old ext helper is the only label helper left outside it. I want to switch to label.setLabel. It probably takes the same arguments, a color int and a string, so the call site only changes its name. I'm not writing a local wrapper, because that would keep two paths alive for one job.

I still need to check that setLabel exists with that parameter order and handles a TextView receiver. I also need to check that nothing else imports ext.setEmptyLabel before it is removed. Some other adapters probably use it too and need the same change. A quick test or visual check should confirm the hint text and the color_main_tips color still appear on the -1 row.